The plant seed order request in the payment-order screen has its endpoint address written straight into the call, and other screens do the same, each with a different host. Endpoints should be defined in one shared place so the backend address can be changed consistently across the app.

PlantPaymentOrderActivity builds the seed order request with token, piece_id and seed_id, then posts it with HttpUtil.post to a full address typed inline. SelectPlantActivity, FarmLiveActivity, ConfirmOrderActivity and the other screens I'm touching embed their own literals, and they don't even agree on scheme or host. That scatter is the problem: changing environments or fixing a wrong host means hunting through every activity. I'll point this call at a named constant, PLANT_ORDER, in the http package's Url class and add the import. The alternative of giving HttpUtil a base address and passing only relative paths would also work, but every caller now passes a complete address, so a constants holder is the smaller step.

The parameters and the JsonHttpResponseHandler callback stay as they are; only the target moves. I need to confirm Url.PLANT_ORDER resolves to the intended save_seed_order path, since a mistyped constant would fail silently at runtime. A check worth keeping is that each constant in Url ends with the expected api path and that they all share one host.